TransitionManager refers to its library types through unclear, fully qualified short names. The per-root running-transition map is declared as androidx.collection.a_2, and the laid-out check goes through androidx.core.view.E_2.H. Anyone reading or changing the class cannot tell which types or calls these are without digging into the dependency. Sibling classes, such as the scene-state lookup tables, have the same problem. The class should refer to these types by their ordinary, readable library names. Behaviour must not change: one pending delayed transition per scene root, and a per-thread, weakly held map of running transitions.

Today beginDelayedTransition only accepts a scene root that is not already in sceneRoots and that passes androidx.core.view.E_2.H(sceneRoot). The surrounding comment speaks only of the sceneRoots guard, but this is the "has the view been laid out" check. getRunningTransitions keeps a ThreadLocal holding a WeakReference to a map from ViewGroup to ArrayList<Transition>. It returns the existing map if the reference is still live, and otherwise creates a fresh one and stores it. The pre-draw listener later uses the same map to group the transitions running per root. All of this is written against androidx.collection.a_2, which is opaque.

The fix is purely one of naming. The map type is ArrayMap from androidx.collection. The laid-out check is ViewCompat.isLaidOut from androidx.core.view. I will import both and use the short names everywhere: the return type of getRunningTransitions, the WeakReference and ThreadLocal generic parameters on runningTransitionsHolder, the local in the pre-draw listener, and the constructor call. I could keep the fully qualified form and only swap the class names. Imports are cleaner, though, and they match how the rest of the file already handles java.lang.ref.WeakReference and ArrayList.

Nothing about the logic should move. The sceneRoots guard, the defaultTransition fallback, the ThreadLocal-plus-WeakReference caching and the collected-map recreation path all stay as they are. The generic signatures must stay consistent. The ThreadLocal, the WeakReference and the returned map all have to name the same ArrayMap type, or the holder.get() assignment will not compile. Other callers of getRunningTransitions probably declare the old type too and need a look. SceneState already switches its nameMap and referenceMap to ArrayMap and its itemIdMap to LongSparseArray, so this class follows suit.

Since behaviour is meant to be identical, the tests should pin that down. A second beginDelayedTransition on the same root before the next draw is ignored. A root that has not been laid out is skipped. getRunningTransitions returns the same instance on repeated calls on one thread, and a different one on another thread.